The check for whether an app is installed sits among unrelated view and string helpers, and the Huawei push support uses a different install helper. We want one install check that all callers share, with unchanged behaviour for null, blank and missing package names.

Right now `Context.isInstalled` lives in a file of general extensions such as `tease` and `ellipsizeWith`. It returns false for a null or blank name without asking the package manager. Otherwise it calls `getApplicationInfo` with `GET_UNINSTALLED_PACKAGES` and treats any exception as "not installed", logging through the `String.debug()` extension. `HMSPushReceiver.isHmsSupported` does not use it; it calls `isPackageInstalled(application, "com.huawei.hwid")` instead. I'm moving the function into its own small file in `com.galleza.soulmatch` and logging with `AppLog.debug` directly, so it no longer depends on helpers in this file. The body otherwise stays the same rather than being rewritten.

The push receiver then calls `application.isInstalled("com.huawei.hwid")`. Any other callers of `isInstalled` or `isPackageInstalled` probably need their imports checked. A test should pin down three things: null and blank names return false without touching the package manager, an installed package returns true, and a missing package returns false and logs "<name> is not installed.".